Calling startLoading again on a screen that already shows the loading dialog should keep that dialog as it is. Today it is closed and a new one is opened every time, so the spinner flickers and any message on it is lost.

startLoading tries to reuse the showing dialog when it belongs to the same screen by comparing loading.getContext() with the passed context by reference. A Dialog does not return the context it was built with. Android wraps it in a themed context, so the identity check probably never matches. Every call then falls through to stopLoading() and builds a fresh dialog. That recreates the dialog and resets labMessage's text. I'll keep the context given to the constructor in a final field, owner, and compare against that. I'm not unwrapping getContext() through ContextWrapper.getBaseContext() because that relies on how deep the framework's wrapping goes.

The static instance already holds the dialog, and the dialog holds the activity, so the extra field keeps nothing alive that wasn't already. A test should check two things. Two startLoading calls with the same activity should leave the same instance showing. A call from a different context should replace it.